Share requests across the app call `shareType(0)` with a bare literal, so readers cannot tell which kind of share they get. Every call site should use a named web-share constant from the share interfaces package. Intent becomes clear, and behaviour stays the same.

In `CurriculumSystemMain_NewActivity` the share builder chains the custom buttons, then calls `shareType(0)`, then sets a `ShareDialogClick`. The same unexplained 0 shows up in many activities: ScreenVideoPlayActivity, LiveIngActivity, LiveHistroyActivity, CommonHtmlActivity, ImageListActivity, and several others. A reader has to open ShareRequest to learn that 0 means a web-link share. I am adding a `ShareType` holder in `com.ft.putizhou.interfaces` with `TYPE_WEB`. I chose a constant over an enum so that `shareType(int)` keeps its signature and no callers beyond these literals have to change.

The value of `TYPE_WEB` must stay 0, or every share silently changes kind. Each touched file needs the new import. I should search the project for any remaining `shareType(` calls with literals, including other values that may need their own constants. No behavioural test is needed. A simple check that `ShareType.TYPE_WEB` equals 0 guards against future drift.